The frame picking flow is only tested on the happy path. When a user allows photo access but turns down notifications at the system prompt, picking a frame and a photo should still lead to the editor, and nothing checks that. Likewise, if the frame server answers with an error while the frame selection screen is loading, the "Please wait" dialog should close and the user should see the "try again" message rather than a spinner that never ends. Both cases need to be covered so that regressions in permission handling and error handling are caught.

Right now the mix-card test in the frame categories suite grants both READ_MEDIA_IMAGES and POST_NOTIFICATIONS up front. It opens home, taps the photo frame card, checks that only the two "Mix" frames appear, taps one, then picks and crops a green photo and follows the intent to the editor. Because both permissions are already granted, the test never goes through the system prompt. It never checks what the selection screen asks for, and it never checks what happens when notifications are refused. On recent Android versions that refusal is a normal choice, and the photo picker must not depend on it.

I want that same test to cover the mixed answer. I grant only READ_MEDIA_IMAGES on the application shadow and deny POST_NOTIFICATIONS. After the preview tap, I read the last permission request from the selection activity's shadow. I assert that it asks for READ_MEDIA_IMAGES and POST_NOTIFICATIONS in that order. Then I feed onRequestPermissionsResult a granted/denied pair under the same request code and idle the main looper so any posted work runs. From there the flow stays as it is: pick and crop, move to the editor, check the frame URL, the non-empty image file, and that the selection screen is finishing. Pinning the exact request list matters. If the screen ever stops asking for photo access, or starts gating the picker on notifications, the test fails. I rename the test so its name says notifications are denied. If the selection screen currently blocks the picker when any requested permission is refused, that production path needs a look and probably a fix to key only on the photo result.

The second gap is the server error on the frame selection screen. I add a test that tells the shared frame server to fail every request. It builds the categories activity on its own, taps the cvRoyalOfHoli card, and launches FrameSelectActivity from the resulting intent. It waits until a toast exists and asserts that the toast text is the pls_try_again string resolved from the activity. Resolving it that way keeps the test independent of the wording. It also asserts that the latest dialog is no longer showing. If the selection screen's error callback does not dismiss its loading dialog or show that toast today, that has to change there too.

To make the server fail, I could copy what the trending frames test does: start a bare HttpServer on a free port that answers 500, point CommanUtils.APP_BASE_URL at it, and stop it in a finally block. Copying that would spread base-URL juggling and server lifetime across several suites. A failEveryRequest switch on FrameServerRule keeps the URL the rule already sets up and leaves teardown to the rule. The trending test should move to it as well, dropping its HttpServer, InetSocketAddress and CommanUtils imports. The month list test and others can then use the same switch.

For the imports in this suite, I need PackageManager for the result codes and Looper for idling. I also need ShadowActivity for the permissions request, ShadowToast for the message, and Arrays to compare the requested array as a list.

One edge case: the waitFor condition only checks that some toast has appeared. The equality check afterwards is what catches the wrong message. Another: ShadowDialog.getLatestDialog assumes the loading dialog is the most recent one, which probably holds for this screen but is worth keeping in mind if another dialog ever opens on failure.